The enums under app.codes have names that do not match what they hold. The one for team categories (B, J, S, A, with aliases U14 and CLUB) is called ChatLevel. Anyone reading the profile screens is misled about what these codes mean. We want each enum to carry a name that says what it is. Every place that uses it, including the profile UI switch tables, should read correctly afterwards, with no change in behavior.

SizeAndRoleSwitchMaps builds $EnumSwitchMapping$2 with one slot per ChatLevel constant. It maps B, J, S and A to 1 through 4 and leaves the rest, such as NONE, at 0. The enum holds team categories, so I am renaming it to TeamCategory. The alternative of keeping ChatLevel and adding a typealias or comment would leave the misleading name everywhere. The rename only touches the type name. The constants, their values and ordinals stay the same, so the table's contents and the 0 default for unset constants do not change. I update the import, the array sizing, the four ordinal lookups, and the comment that names the enum.

The same rename has to go through every other user. The enum file itself, including the return types of fromIndex, fromCode and fromValue, the club sport data activity and the profile view model all need updating. Other code enums are being renamed alongside it (StaffPosition, EducationLevel, Division), so any file importing the old names needs a look. The existing test that lines TeamCategory's values up against getDivisionIdsSmall().take(4) should keep passing unchanged. A test should also check that this switch map still gives 1–4 for B, J, S, A and 0 for NONE.